Our list adapters are split across two base classes whose click-listener hooks have different names, and one filter adapter overrides a hook name the base does not declare. I want all these adapters on one base with a single, consistently named hook, so they build and behave alike.

Today AirlineAdapter declares an abstract getItemClickListener(ItemViewHolder, int), and getView calls it after fetching or creating the holder. It attaches the result only when it is non-null, so a recycled row keeps whatever listener it had before. Meanwhile FlightAdapter, CheckableItemAdapter, PassengerAdapter, RightOptionAdapter and LeftOptionAdapter extend AirlineRecyclerBase and override createClickListener with an AirlineBaseViewHolder. InternationalRightOptionAdapter overrides createItemClickListener under @Override. That matches nothing AirlineAdapter declares, so it probably fails to compile.

I'll rename the abstract hook and its call site in getView to createClickListener. Most subclasses already use that name, so fewer files change than if I kept getItemClickListener everywhere. Those subclasses then move to AirlineAdapter and take AirlineAdapter.ItemViewHolder as the parameter type. Their view holders probably need a look to confirm they extend ItemViewHolder. The null-return handling stays as it is. Several adapters return null, so their rows are never given a click listener. A test should confirm that each adapter's row click reaches its own listener with the right position.